Several stages repeat the same two-step code to find which actor sits under a touch: convert the screen point to stage coordinates, then hit-test. The duplicated hit lookup in the house ad stage should come from one shared place, so every stage resolves taps the same way.

Right now HouseAdStage.touchDown builds a new Vector2 from screenX and screenY, runs it through screenToStageCoordinates, and then calls hit(at.x, at.y, true). DialogStage does the same thing. Both extend StackStage, so I'm putting one protected helper there, hitAt(screenX, screenY), which returns the actor or null. I'm making it protected rather than public because only subclasses handle touches this way. Callers still check for null and compare names against "go" and "close", so the branching stays exactly as it is.

Once the conversion moves out of this file, the Vector2 import isn't used here anymore, so I'll drop it. The helper keeps touchable set to true in the hit call, which means disabled actors are still skipped. A test should tap the "go" and "close" actors and confirm that the first opens the resolved link and the second goes back. It should also tap empty space and confirm that nothing happens.